The full-screen image viewer no longer builds against the current shared hub helpers. Its image loading, its dictionary-cache lookup and its swipe-to-dismiss handling all use older call shapes that the hub code no longer offers, so the module fails to compile and the viewer cannot ship. I want the viewer to build again with the same behaviour: the same four display modes from "extra_type" with the default module cover as placeholder, single-tap close with the 300 ms throttle, and the same drag-down thresholds for closing or snapping back.

ImageShowActivity shows a pager of zoomable images. Each item's mode comes from "extra_type". Mode 0 sets nothing. Mode 1 decodes item.res. Mode 2 reads bytes for item.url from the "8207" dictionary under ".ui_resources" and decodes them into a bitmap. Mode 3 hands item.url to an image loader, with R.drawable.cover_module_default as the placeholder. A touch listener lets the user drag the window down. On ACTION_MOVE it compares the decor view's y with the touch y, sets isDoubleClick when the ratio is below 0.5f, and moves the decor view only while the flag is set. On ACTION_UP it finishes the activity if the flag is set and the offset fraction is below 0.5f. Otherwise it resets y to 0 and alpha to 1.

The file breaks because the hub APIs it calls have moved. Mode 3 goes through ImageDisplayHelper.instance.displayImage with a long list of trailing flags and zeros. That helper is probably gone, and the loader to use now is ImageBindingAdapter.loadImage, which takes the view, the URL and a placeholder. Mode 2 reaches the dictionary through DictResourceCache.tag. The cache object now appears to expose findDict directly, so the .tag hop has to go. Other call sites in the project are moving the same way, for example a word adapter that now loads its typeface through DictResourceLoader. So I am following a shared migration, not inventing a local shape.

The loader swap is the one place where behaviour could shift without notice. The old call passed false, false, 0, false, 0, 0 after the placeholder. What each of those meant is unclear from this file. They probably covered things like rounding, transitions or size overrides, and all of them look like "off". Before I drop them I want to check that loadImage with only a placeholder gives a plain, untransformed load. A zoom view that arrives pre-cropped or rounded would be a visible regression. I am choosing the three-argument form over reproducing the old flags through some other entry point because the flags were all defaults, and keeping that parameter list alive would tie the viewer to an API the rest of the project is leaving.

currentActivity now appears to be nullable, since every use in the touch listener has to deal with null. I am asserting non-null at each access rather than switching to safe calls. A safe call on ACTION_UP would silently skip finish() or the snap-back, and still return true. The gesture would then be eaten with nothing happening, which is worse than an obvious failure. The listener is only attached while this activity's pages are showing, so currentActivity should be set whenever a touch arrives. If it is ever null at that point, I would rather see that loudly. Reading it once into a local at the top of each branch would be tidier. For now I am keeping the code close to its existing structure so the migration stays easy to review.

Mode 2 keeps its existing handling when the lookup misses. searchByKeyBytes can return null, and the size then falls back to 0 before decodeByteArray is called. I am not changing that path here, only the way the dictionary is reached.

For testing, I want each mode checked with a real item. Mode 3 should show the placeholder and then the remote image, unscaled by any transform. Mode 2 should render a known key from the "8207" dictionary. The swipe should be pinned at its boundaries: a drag leaving the offset fraction below 0.5f with the flag set finishes the activity, and anything else snaps back to y 0 and alpha 1. A single tap should still close the viewer, and a quick second tap within 300 ms should not fire a second time.